The dialog code across the app works through an unclear builder type, Y1.b_2, with single-letter methods (k, i, j, h, f). No reader can tell which call sets the title, which button is which, or whether the dialog is shown or only created. This makes the dialogs hard to review and risky to change. The dialogs should use the standard Material dialog builder with its named methods, and their behaviour should stay the same.

In FolderFragmentClickListener's default branch, the code gets a Y1.b_2 from WallpaperUtils.createAlertDialogBuilder. It calls k with a title resource, setMessage, and i with 2131820589 and no listener. It calls j with 2131820766 and a DialogClickListener(1, fragment), then h. Going by usage in other dialogs, k is probably the title, i the negative button, j the positive button, h show and f create. I plan to switch the local type to MaterialAlertDialogBuilder and use setTitle, setNegativeButton, setPositiveButton and show. The resource ids and the mode-1 listener on the positive button stay exactly as they are.

This only compiles if WallpaperUtils.createAlertDialogBuilder is declared to return MaterialAlertDialogBuilder, so that signature still needs checking. Every other caller has to move together, including ShowDialogAction, NameInputDialog, AddBookmarkDialog, LabeledNameDialog and DownloadsFragment. In the dialog fragments, f becomes create. A test should pin the behaviour. It should check that the dialog appears with the same title and message, that the negative button only dismisses, and that the positive button still triggers DialogClickListener mode 1.